The notification settings entry checks and asks for the notification permission through an older permission API: its item is built from a bare kind number, its name comes from that item, and its grant call is a generic request. The permission layer now reads each special permission's state from the system and sends the user to the matching system screen to grant it. The notification preference should work the same way. Its visibility should follow whether notifications are actually enabled. Its dialog should name the permission as the system layer labels it. Its positive button should take the user to where notifications are turned on.

Today this preference asks `permissionManager.checkPermission(activity, 32)` for a status and hides or shows the notification row and divider depending on whether that status is 0. When the user taps the notification row, or turns the old toggle on while the notification row is checked and the device needs the notification permission, it builds a fresh `PermissionItem.create(32)` and passes it to the dialog. The dialog's message uses `getDisplayName()`, and its positive button calls `requestPermission`. The permission package is switching to one state type, `PermissionState`, which carries a kind, a status, flags and a label. It is produced by `PermissionManager.getState`. The old types are going away, so this file has to move too.

I am not keeping a separate way to construct the item. Instead, both click paths ask `getState(activity, 32)` at click time, the same call the visibility check uses. The dialog then gets a state that reflects the system right now, and its label comes from the same place as everywhere else. For kind 32, `getState` reports status 0 when `NotificationManagerCompat` says notifications are enabled and 1 otherwise. So the existing visibility rule, visible when status equals 0, keeps its meaning. The message switches to `getLabel()`.

The positive button calls `openSettings`. On Android O and up, that opens the app's notification settings. Otherwise it opens the app details screen, and a failed start is logged rather than thrown. After that it still clears the lock-permission flag and dismisses the dialog, as before. In the old-toggle path the early return is kept, so the toggle keeps its old state while the dialog is up. The lock-screen handler is moving to the same API alongside this file. Any other callers of the removed types probably need a look as well.

A test should pin down three things. The row is visible exactly when notifications are enabled. Tapping the row shows a dialog whose message contains the notification permission's label. The positive button starts the notification settings intent on O and up and clears the lock-permission preference.